Failed precondition checks are reported through more than one helper: this crypto code uses `Requirements.fail`, while the cloud client uses `Require.fail`. Precondition failures should go through one shared helper so they are reported the same way everywhere and are easier to maintain.

In `CryptoUtil`, three methods guard their inputs and call `Requirements.fail` when the guard fails, then return null. `encryptAead` checks for a 32-byte key and a 12-byte nonce, `sign` checks for a 32-byte secret key, and `toNonce12` checks for an 8-byte nonce with the message "HAP nonce must be 8 bytes". The cloud client does the same kind of check through `Require.fail`. Having two helpers with the same purpose is the problem. I am moving every call site onto `Checks.failRequirement`. Renaming one of the existing helpers to match the other would still leave two names to keep in line, so a single shared entry point is the better fix.

The conditions, the message strings and the `return null` after each call all stay exactly as they are. I still need to confirm that `Checks.failRequirement` throws whatever `Requirements.fail` threw, because callers may catch that exception type. Tests should pass bad key and nonce lengths to each method and check the exception type and message. Any other callers of `Requirements.fail` still need to be found.